In the selected-image grid, the trailing "add picture" cell sometimes shows a photo instead of the plus icon. This happens once a recycled view that Glide was loading into becomes the add cell. The add cell should always show the add icon, with no image from an earlier load.

Right now, when `position == seletedList.size()`, `onBindViewHolder` just sets a bitmap decoded from `icon_addpic_unfocused` on `item_grida_image`. Image cells probably load through Glide, though that still needs a look in this adapter's else branch. RecyclerView reuses holders, so the add cell can get an ImageView that still has a Glide request pending. When that request finishes, it overwrites the add icon with a stale picture. Setting the bitmap directly does not cancel the Glide target.

The fix is to call `Glide.with(mContext).clear(...)` on that ImageView before setting the icon. That cancels any in-flight request and releases the view. Using Glide for the icon too would also work, but clearing keeps the existing bitmap path and changes less. The view needs a `(View)` cast because `getView` is generic. `GridAdapter` has the same add-cell path and gets the same clear call. A test should scroll or refresh so that an image holder is rebound as the add cell, then check that the plus icon stays after pending loads complete.